The chart reader for xlsx files is out of step with the drawing code around it. It still expects the cell anchor from the old drawing handler, with its old field names, and it checks for the chart part through an entry-lookup call the package stream no longer uses. Charts placed in a sheet's drawing therefore can't be handed to the reader. I want the reader to accept the anchor the drawing parser now produces, keep placing each chart at the same cells and offsets as before, and keep refusing to parse when the chart part is missing from the package.

Today ChartReader keeps a DrawingHandler.CellAnchor in chartStyle, takes one in its constructor, and passes its fromCol, fromColOffset, fromRow, fromRowOffset, toCol, toColOffset, toRow and toRowOffset into chartBuilder.a. It does this in two places: once when the reader is set up, and again in startChart, because startChart replaces chartBuilder with a new h(). canParse requires both a stream and a chart path, then asks stream.hasEntry(chartPath).

The anchor now comes from the drawing XML parser. Its nested CellAnchor names the same eight values colFrom, colOffFrom, rowFrom, rowOffFrom, colTo, colOffTo, rowTo and rowOffTo. The entry check on the stream now goes through openEntry. I could keep a small adapter or an alias of the old type inside the old handler so that ChartReader stays as it is. But that leaves two anchor types that mean the same thing, and they can drift apart. So I change the field type, the constructor parameter and both builder calls to use the parser's type directly.

The risky part is the argument order in the two builder calls. chartBuilder.a takes column, column offset, row, row offset for the "from" corner and then the same four for the "to" corner. The new names swap word order, from "fromColOffset" to "colOffFrom", so it is easy to put a "to" value in a "from" slot or a row in a column slot. Both call sites must match exactly, and the null guard on chartStyle stays in both places, because the no-anchor constructor sets it to null. For canParse, I still need to check what openEntry returns and whether it throws on the type stream actually has. The ZipReaderBase version returns an InputStream and throws OOXMLStreamMissing, and the ternary needs a boolean, so the missing-entry case has to come out as false and not as an exception.

A test should load a workbook whose drawing anchors a chart at known cells and offsets, and check that the built chart carries all eight values in their right slots, including after startChart rebuilds the builder. A second case should point the reader at a chart path that is not in the package and expect canParse to be false.